The screen for choosing an item type for an assignable task builds its view model from a one-off copy of the shared round-preparation state. It receives the round id, the barcode and a snapshot of the available item types, with every count reset to zero. That snapshot can drift from the shared state, and the fragment wires itself to a view model surface that is changing shape. The screen should work directly against the shared round-preparation state, still select a type and clamp the quantity as before, and expose its log service the way sibling round-preparation screens now do.

Today the fragment resolves `SelectItemTypeForAssignableTaskViewModel` with four parameters: `navArgs.roundId`, `navArgs.roundStepId`, `navArgs.barcode` and a mapped copy of `sharedViewModel.availableItemTypes` where each entry gets `unitsAlreadyScanned = 0`. The view model therefore holds a frozen list that never sees later changes in the shared model. I want to pass `roundStepId` and the `sharedViewModel` itself. The view model then reads what it needs from the live shared instance instead of a snapshot. This matches how `RoundPreparationItemListFragment` and `VehicleInfoFragment` already hand the shared model into their view models.

Dropping `roundId`, `barcode` and the zeroed copy means the view model has to get them another way, probably from the shared model. I need to check that the reset of `unitsAlreadyScanned` to 0 still happens there. Otherwise a fresh selection could start from counts already scanned, which the old comment ruled out. The view model's constructor must take exactly (roundStepId, shared model) in that order, and the Koin definition must change with it.

The fragment now talks to the view model's underscore-prefixed state: `_selectedItemType`, `_quantity`, `_selectionDetails`, `_selectionSummary`. The selection logic stays the same. Picking a different type sets it and resets quantity to 1, and quantity changes are ignored with no type and clamped with `max(1, it)`. The summary no longer goes straight into `binding.summary.text`. It goes through `ItemTypeBindAction(binding, 2, this)`, and what the `2` controls is unclear to me, so I'll check that the summary text still ends up in the same view. `logService` loses its `private` modifier, as in the other round-preparation fragments, so collaborators can reach it.

The events observer now switches on `event` itself instead of `event.consume()`. That probably follows a change in what `events` emits, and I need to confirm the branch types still match. Without consume, a re-delivered event is no longer filtered here. So the comment above the observer becomes inaccurate, and I have to work out whether navigation back to scanning can fire twice after a configuration change. Tests should pin down several things. The view model must read item types from the shared model with scanned units starting at zero. Selecting a new type must reset quantity to 1, and decrementing from 1 must keep it at 1. The result must be set before navigating back, and navigation must happen once per event.